The notes screen code for loading, setting up and parsing the user's notes is cluttered with throwaway locals. Each field or value is copied into a temporary variable, used once and then dropped. This happens with the user id, the notes list, the repository, the handler, the adapter, the grid view, the listeners and each parsed JSON string. The clutter makes the request and response paths hard to read and review.

I'd like these spots to read directly off the fields and calls. Behaviour must stay exactly the same: the same request parameters, the same forceRefresh handling, and the same parsed entity fields.

Right now the notes loader builds its request parameters by storing AppPrefs.getUserId() in a local before putting it under "user_id". It checks whether the list has rows through a local copy of notesList, which sets forceRefresh to false. It then copies dataRepository, forceRefresh and responseHandler into locals before calling ReaderRequests.getMyNotes. Setup builds the NotesAdapter, the LoadMoreListener and the MultiCallbackHandler into locals, and only then assigns or registers them. The response parser fills each NotesEntity through a reused "value" string. The completion path copies noteGridView and notesAdapter into locals before its null checks.

None of these locals carries meaning. Each is used only in the lines straight after being assigned. So the need here is readability, not a bug fix, and I'll inline each one. I'll keep the odd standalone getClass() calls on AppPrefs.getInstance() and on the repository, because removing them is not part of this tidy-up. The same inlining is going into sibling screens, such as the wallet, level and group-member listeners, so the style will match across them.

The one real thing to check is evaluation order. In the old code, forceRefresh was copied into a local after the "has rows" check. Reading this.forceRefresh inline at the call still sees the updated value, because the check runs first. The handler and repository fields are not touched between the old copy and the call, so reading them inline gives the same references.

The null checks on noteGridView and notesAdapter are a similar case. Reading the field twice instead of once only matters if something else writes it in between. This code probably runs on the main thread, so that should not happen. In setup, assigning the new adapter straight to notesAdapter and then passing the field to setAdapter gives the same object as before. The parsed entities still get goods_id, book_name, goods_cover and my_note_count mapped to book_id, bookName, bookImage and mynoteCount, in the same order and with the same optString defaults.

I considered going further, for example by dropping the getClass() calls or merging the two null checks. I decided against it, because those change the shape of the code rather than just its noise, and they deserve their own review. I'm leaving the empty-list forceRefresh logic as it stands.

For testing, there is no new behaviour to test, so tests should just confirm nothing moved. A request issued with an empty notes list should pass the original forceRefresh value to getMyNotes. A request with existing rows should pass false. The params should still carry user_id, p_version "1" and page_size. A sample response array should produce entities with the four fields filled from the matching keys. The completion path should call onRefreshComplete and notifyDataSetChanged when the views exist, and should not throw when they are null.